The calorie tracker search view state mapper no longer builds: several of its imports (the empty action, the search result type, the portion-amount helper and the trailing-zero stripper) point at packages or names that no longer resolve. It should compile against the current modules and map search state to the search screen exactly as before.

The mapper in calorie.search.ui currently imports EmptyAction from actions, SearchResult from reduxcore.calories, portionAmount from dishes and stripTrailingZeros from numbers. These now live elsewhere or under other names: EmptyAction in app.uikit, the result type as SearchResult2, portionAmount as an extension in app.calorietracker.domain, and stripTrailingZeros in app.format2. I only repoint the imports and leave the mapping logic alone. For the result type I import SearchResult2 under the alias SearchResult. That keeps every reference in the body unchanged, where renaming each use would be a wider edit with more room for mistakes. The rest of the import block stays as it is.

The mapper also reads state through names the built types don't declare, such as suggestions, status, isScanning and mealComponents. I put those as extensions in a companion file in the same package, so they resolve without their own imports. There is now also a free portionAmount(portion, dish, serving) in a dish package. I still need to check which call form the body uses, so the extension import is the right one. A test should pin that the mapped view state is the same as before: portion weights, trailing-zero formatting of numbers, and the status derived from a SearchResult2.